The location picker that lets a rider choose a pickup or drop point on the map talks to the map through an in-house wrapper and a helper class for camera updates, instead of the Google Maps types. The camera helper also holds image-caching logic that has nothing to do with maps, which makes both areas harder to follow and change. Please have the picker work with the Google Maps API directly, react to camera movement through the standard camera-change callback, and keep its behaviour unchanged: same zoom level, same centring on the chosen or current location.

Today `LocationSelectionFromMapFragment` keeps its map as a `GoogleMapWrapper`, implements `GoogleMapWrapper.SelectionListener`, and builds every camera move with `CameraUpdates`: `newCameraPosition` when it animates to a known location at zoom 18, and `newLatLngZoom` or `newCameraPosition` when it moves to a fresh fix. `onMapReadySupportMapFragment` receives the wrapper from `CustomMapFragment`. The wrapper adds a layer between the fragment and the real map. `CameraUpdates` also hosts `storeToCache`, which `S3ImageRetriever` uses for image bytes. A map helper that owns image caching is the main thing I want to untangle.

I'll type the field as `GoogleMap` and switch the camera calls to `CameraUpdateFactory`, keeping the same arguments: zoom 18 with tilt and bearing 0, and `stopAnimation()` before each move. `CameraUpdateFactory` already has `newCameraPosition` and `newLatLngZoom`, so the calls map one to one. I could keep the wrapper and only slim down `CameraUpdates`, but then the odd indirection stays for every map screen. `QuickrideHomePageBaseFragment` already holds a plain `GoogleMap` and only needs the factory swap, so going direct fits what is already there. For selection I'll implement `GoogleMap.OnCameraChangeListener`, which is the standard hook for "the user stopped dragging the map here".

Other code has to follow. `CustomMapFragment.OnMapReadyListenerCustomMapFragment` must hand out a `GoogleMap`, or my override won't compile. `storeToCache` moves into `S3ImageRetriever` as its own static method. It returns null for empty or undecodable bytes, saves to `userImageStore` only when `storeResult` is set and the store and user id are non-null, and caches under the URI plus `nImage`. The fragment's old `SelectionListener` callback method needs renaming to `onCameraChange(CameraPosition)`. Whoever registered the fragment with the wrapper probably now has to call `setOnCameraChangeListener` on the map; I still need to check where that happens. I also need to find any remaining users of `GoogleMapWrapper` or `CameraUpdates` in other files.

Edge cases: the move methods already return early in some cases before touching the map, and the animate path runs only when location input is present, while location updates start only when the location input is null. I keep that logic as it is. A test should pin down three things. Moving to a location puts the camera at that point at zoom 18. A camera change fires the selection handler with the new centre. `storeToCache` returns null for empty or undecodable input and puts a decoded bitmap into the cache.